The legacy match UI classes refer to resources through nested-class names like R$layout, R$id and R$drawable, each imported on its own. That is not how Android resource references are normally written. It is hard to read and clashes with newer code in the module, which already uses the ordinary R class. These views and holders should use the standard R.layout / R.id / R.drawable form.

In MvpRatingView, init inflates R$layout.view_mvp_rating and looks up mvp_rating_text and mvp_rating_icon via R$id. The bind code sets R$drawable.ic_check_mark when the player is best, and 0 otherwise, which clears the icon. Each of the three nested classes has its own import from ru.pelrorex.modules.match. The unclear dollar-form names are the only problem. The resources and the behaviour are fine. So I replace the three imports with a single import of ru.pelrorex.modules.match.R and switch each reference to the dotted form. Nothing else in the logic changes: the 55 dp centre offset, the "%d%%" text and the 0 fallback for the icon stay as they are.

The same pattern appears across the legacy package, for example in SetUpPlayerView (dimen, drawable, id, layout), TournamentPlayerViewHolderBase and MatchViewHolderBase. I convert those in the same pass so the module is consistent. I should also grep for any remaining R$ imports. A compile of the module is the real check. Beyond that, a quick test that the view inflates and finds both children non-null would pin it down.